In the music list, the month/day date headers appear and disappear erratically while scrolling, because whether a row shows its header depends on which row happened to be bound last. Also, after loading a later page, newly appended songs can be inserted at the wrong positions. Headers should show only where the date changes from the row above, and appended pages should animate in correctly at the end.

Right now, in the "list" page branch of binding, the row's month and day are compared against lastYear and lastMonth, state kept from whichever row was bound most recently. The names are unclear, since they actually hold the month and day from "MM-dd". RecyclerView binds rows out of order when scrolling up, recycling, or rebinding, so that comparison is effectively random, and headers appear or vanish depending on scroll direction. I'll compute the date of the row at position - 1 from this.songs and compare against that. Position 0 has no predecessor, so prevDates is null there and the header always shows. This makes the header a pure function of position and the list contents. The leftover lastYear/lastMonth fields and their resets probably still need a look so they don't linger as misleading state.

For paging, loadSongs currently notifies an insertion at page * size. That only matches the old list length if every earlier page came back exactly full and pages are counted from zero, and page 1 here is the first page. So for page 2 it already points one page past the real end. Capturing this.songs.size() before addAll and using that as the start is always correct. One tradeoff is that the last row before a new page won't be rebound, but its header depends only on its own predecessor, which does not change. Tests should check that headers stay the same when rows bind in any order, and that the insert start equals the previous size even when a page is short.